Assertion checks across the code base go through several interchangeable helpers (Check, Verify, Invariant, TypeAssert), sometimes two in one class. Nobody can tell which to use or whether they differ. I want every precondition and invariant check to use one shared helper, with unchanged behaviour.

In ScriptDeviceControl the factory asserts initialisation through Check.isTrue, while runScript checks that name is non-null and non-empty through Verify.isTrue. Both are probably boolean pass-throughs wrapped in Java assert, so they only run when assertions are enabled. Using two helpers in one class for the same job is the inconsistency I want gone. Other classes do the same with Verify.holds, Invariant.holds and TypeAssert.check. I am routing all of these through Assertions instead, keeping isTrue here and in OscilloscopeAtomType and check elsewhere. Each call stays inside assert, so the cost and side-effect profile does not move.

The replacement must keep the contract of returning true for a true condition and signalling failure for a false one. Otherwise the enclosing assert changes meaning. I still need to confirm that Assertions.isTrue matches the old helpers on failure, and whether any imports of the old classes become unused. A test run with assertions enabled should show that creation succeeds and that runScript with a null or empty name fails the assertion.